The custom expression loading code talks to Glide through single-letter package, class and method names (`e.g`, `.a(...)`, `.b(...)`, `e.a.g`, `b_2`). Nobody can tell from reading it what each call does: which one sets a placeholder, which one starts a download, or which one attaches to a view. It also fails to line up with Glide's documented API. I want this code written against Glide's public names, with identical behaviour, so it can be read, reviewed and built against the standard library like the rest of the module.

Today `CustomExpressionManager` gets a `com.bumptech.glide.e.g` from `EmojiUtil.buildSizeOptions` and adds the expression round-corner background through `options.a(...)`. It passes that to `loadBitmap` or `loadDrawable` via `.a(...)` and attaches to the `ImageView` with another `.a(...)`. `loadExpression` also chains `.c(true)`. The thumbnail download path calls `.b(url)` on the request manager and passes an anonymous `e.a.g<File>`. That target's `onResourceReady` takes an `e.b.b_2`. The same letter means different things in different positions, which is why none of this is readable. In another helper `.c(...)` takes a drawable and means an error image, while here `.c(true)` takes a boolean.

So I'm translating each call by its argument and receiver, not by its letter. The options type becomes `RequestOptions`. A drawable-resource `a` on options becomes `placeholder`, and boolean `c` becomes `useAnimationPool`. Applying options to a builder is `apply`, and binding to a view or target is `into`. A URL passed to `b` on the request manager becomes `download`. The callback becomes a `SimpleTarget<File>` whose `onResourceReady` takes a `Transition<? super File>`. The sibling helpers are being moved to the same names, so the module ends up consistent. I'm not reworking the loading logic itself. The existing missing-file check inside the download callback should stay as it is, so a failed download still fails the add.

`buildSizeOptions`, `loadBitmap` and `loadDrawable` in `EmojiUtil` have to return the public `RequestOptions` and `RequestBuilder` types, or this won't compile. That file still needs a look. A test should check three things: thumbnails still show the placeholder while loading, `loadExpression` still requests the animation pool, and a null or missing downloaded file still ends in failure, not a fallback.